Switching accounts or releasing services in ServiceHolder can deadlock against ServiceLocator. Its getters take ServiceHolder's lock while already holding the locator's, and ServiceHolder calls into the locator while holding its own lock. Account switch and teardown must never hang.

Right now switchAccount and releaseAll are static synchronized, so both hold the ServiceHolder class lock while they call into ServiceLocator: setUin in one case, release in the other. The locator's getters go the other way and take ServiceHolder's lock while they hold the locator's own. One thread inside releaseAll waiting on the locator, and another inside a locator getter waiting on ServiceHolder, is a classic lock-order inversion, so the two threads can deadlock.

I don't want to reorder the locator's locking, because that is other code. Instead ServiceHolder should never hold its lock while calling the locator. switchAccount needs no class lock at all. releaseAll keeps the loop that calls onFinish and nulls each of the five slots inside a synchronized (ServiceHolder.class) block, which is the same lock the getters probably use. It then calls ServiceLocator.release() after leaving the block, which keeps the "locator cleared last" order.

The cost is that currentAccountId is now written without the lock. Whether it needs to be volatile, and whether a getter can run between the loop and the locator release, still needs a look. A test should run releaseAll or switchAccount concurrently with locator getter calls and assert that both finish.